When the backend rejects a user's session with a 401, the base screen should handle it predictably. The app should sign the user out and show one dialog asking them to sign in again. If another 401 arrives after that, its message should appear as an ordinary error instead of a second sign-in dialog. Snackbar action buttons also need to run their callbacks every time. Without tests covering both, regressions in the base screen go unnoticed.

The base activity test already covers things like opening a link with no app to handle it, where it checks for the "app not found" text. It does not cover what happens when an API call fails with an authentication rejection. I still need to check how the base activity's delegate handles a 401 today. My guess is that each one either prompts sign-in again or is treated like any other error. What I want is exactly one sign-in prompt after the sign-out, with later failures shown as their own message.

To test this, I reset the test backend with a single confirmed user, sign in, and launch the search screen as a concrete subclass of the base activity. Then I send a 401 with the message "Sign in again" to its delegate through the dispatcher helper. The helper's numeric argument is unclear to me, and I only use it as the helper expects. After the first dispatch, exactly one dialog should be shown. After a second identical dispatch, the message text should appear in the screen's texts. This pins down the once-only rule and the fallback, not just "some dialog appears."

The snackbar check is smaller. I build two click listeners with different indices, each wrapping the same counter increment, and click each once on the window's decor view. The counter should reach two. That confirms each listener runs its own callback and that the index does not stop the callback from firing.